The academics program observer still calls into short, opaque names: the observer interface `f0_2` with its method `a`, the null-check helpers `j.e` and `j.d`, the sort helper `e0.m.g.A`, the fragment's `x1()`, and the tab layout's `n(...)`. That makes the slider code hard to read and review, and it no longer matches the sibling observers for rules, admission and services. I want it to use the real AndroidX lifecycle, Kotlin standard library and TabLayout APIs, with behaviour unchanged. Sort order, the page list, the adapter setup and tab linking should all work as before.

Right now `AcademicsProgramObserver` implements `f0_2` and receives each `Resource` in `a(Object)`. For status ordinals 0 and 1 it sorts the program list with `AcademicProgramComparator` through `e0.m.g.A` and maps each entry to a `PreLoginSliderModel`. It gets a context from `fragment.x1()`, checks it with `j.d`, builds a `PreLoginSliderAdapter` and links the tab layout to the pager through `tabLayout.n(viewPager, true, false)`. These names tell a reader nothing. The companion observers are moving to the same readable calls, so this one would stand out if left alone.

The fix is a one-for-one rename with no change in logic. `f0_2`/`a` become `androidx.lifecycle.Observer`/`onChanged`. `j.e` and `j.d` map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. `e0.m.g.A` becomes `CollectionsKt.sortedWith`, and `x1()` becomes `requireContext()`. The tab call becomes `setupWithViewPager(viewPager, true)`. That two-argument overload probably matches the third `false` argument I drop, but I should confirm it in the TabLayout source before relying on it. I keep `CollectionSupport.collectionSizeOrDefault` as it is. I could switch to `CollectionsKt.collectionSizeOrDefault` the way the services observer does, but that is not needed here, and this change should stay a rename.

There are a few edge cases to check. `sortedWith` must still return a new list and leave the source untouched, since a comment depends on that. A null `data` should still skip the slider entirely. Whatever ordinal 2 does today stays as it is. Registration sites that pass this observer to `observe(...)` probably expect `androidx.lifecycle.Observer` already, or will need the same update, so I should grep the other callers that still refer to `f0_2`.

A test should feed an unsorted list with a SUCCESS-ordinal resource and check that the pager adapter's pages come out in comparator order. It should also check that the tab count matches the page count, and that a null payload leaves the current adapter in place.